Every screen that talks to the backend builds a brand-new Volley request queue on each call. Many of them are tied to the activity context, and each one starts its own worker threads and cache. Over a session this wastes resources and risks holding activities in memory after they close.

All network calls should go through one queue that lives for the whole app. Separately, the MPIN screen fails silently when updating the PIN goes wrong: a non-200 status, a malformed response or a network error should tell the user something went wrong rather than doing nothing.

Right now each network method in MPinActivity calls Volley.newRequestQueue. getUserMPin and the update method pass getApplicationContext(), and getAppDetails passes mActivity. The same pattern repeats across the other activities: notifications, add funds, login, signup, history, splash and bank details. Each call builds a fresh queue with its own dispatcher threads and disk cache. None of them is stopped afterwards, so the threads pile up. The ones built from mActivity also keep a reference to an activity that may already be finishing.

The fix is a single queue owned by the App class, reached through a static App.getRequestQueue(). Some activities already import online.lorvono.live.App, so it is the natural home. I probably need to add the getter there, created lazily or in onCreate with the application context. Holding a queue per activity in a field would still leave one queue per screen, so one app-wide queue is cleaner. In every call site I swap the Volley.newRequestQueue call for the getter and drop the now-unused Volley import. Files that don't import App yet need that import. The rest of the request code and the retry policies stay as they are.

While in MPinActivity I also want to fix the update-MPin callback. It only acts when status is 200, which saves the pin and opens DashboardActivity. A different status, a JSONException, or a Volley error just dismisses the dialog and leaves the user stuck. I'll call showWentWrongMessage in the else branch, in the catch, and in the error listener. In NotificationsActivity I'll notify the adapter right after clearing the list. I'll also move notifyDataSetChanged and showNoNotificationsAvailable out of the try, so a parse failure still refreshes the list and shows the empty state.

A shared queue means requests from a closed activity can still deliver callbacks later. That was already true before, but it's worth checking whether any screen should tag and cancel its requests. Tests should check that App.getRequestQueue returns the same instance every time. The MPin update should show the error message for a non-200 status, for bad JSON and for a network error. The notifications list should end up empty, with the no-notifications view shown, when parsing fails.